The exit-selection handler and its sibling screens and actions hold their Compose state through an opaque, inconsistently named holder type (O.b0_2 in some places, N.b0_2 in others). The state parameters and fields should be typed as the standard Compose mutable state. That makes the code readable and lets callers that share state between these classes pass it without mismatches.

Today ExitSelectLambda stores selectedExit, loading, selectedServer, connectionState and connectJob as O.b0_2 fields, and its constructor takes them in that type. What O.b0_2 is remains unclear. The same state objects move through ServerSelectLambda, ExitSelectScreen and ConnectAction2 as O.b0_2, and through LaunchAction and ServerSelectAction as N.b0_2. ServerSelectAction hands its N.b0_2 values straight to ServerSelectLambda, which expects O.b0_2, so probably the two names stand for one concept. Typing everything as androidx.compose.runtime.MutableState gives all of these classes one shared, recognisable contract. Adding an adapter between O and N would be the other route, but it would only keep the confusion alive.

In this file I change the five field declarations and the matching constructor parameters, and I add the import. The field names and the constructor's parameter order stay the same, so call sites only need their argument types to line up. The other classes must change at the same time so the types agree across constructor calls. LaunchAction's cast of callbackOrState to the state type also needs updating. I still need to check that invoke reads and writes these fields only through methods MutableState provides. A compile of the whole set is the main check, and a test should confirm that selecting an exit still updates selectedExit and restarts connectJob.